Tapping a web survey in the player hands its address to the outside browser, which takes the user out of the app. Web links should open in the app's own web screen, the /web route. Only links that no in-app screen can show, such as tel: or mailto:, should leave the app.

Right now UrlDispatcher.handleUrl opens any non-empty url through AppUtil.openUrl as soon as there is an activity. That means a navigation item with an http address, like a web survey, is sent out to the browser before its route's screen gets a chance to show it. The WebSurveyTest currently pins that behaviour: it checks that the last outside intent is ACTION_VIEW carrying the survey address. My plan is to parse the scheme and return false for http, https, file and rtsp, and also for a missing scheme, so the item falls through to its own screen (/web, /video, the image and photo screens). Everything else still opens externally, now through openUrlChecked.

Filtering by scheme seems better than special-casing each route, because every route that shows web content, files or streams benefits from it. Scheme-less resource names count as in-app too. The scheme match should ignore case. The callers that act on the false return probably need a look to confirm they really reach the route. The test should find a WebView in the current activity's decor view and assert that its last loaded url is the survey address.